The app's font file name, "ISM.ttf", is typed out as a literal string in every screen, fragment and adapter that calls Assist.overrideFonts. I want that name kept in one shared place that every call site uses. Then switching or renaming the font means one edit instead of hunting down scattered strings that can drift apart.

Right now SplashActivity passes "ISM.ttf" directly to Assist.overrideFonts for textReloadingPage. The same literal appears in MyFragmentActivity, MainFragment, AboutUsFragment, GatewayRecyclerAdapter, MapViewActivity, PaymentSummaryActivity and other places. A typo in any one copy would quietly break that screen's font. Changing the typeface means a search-and-replace across the codebase.

I'll add a single constant, FONT_IRAN_SANS, to the existing Constants class in the classes package, and point every call site at it. I'm choosing that over a no-argument overload of overrideFonts because callers keep the explicit font argument and Assist's signature stays as it is. The constant should still resolve to "ISM.ttf" so nothing changes on screen. Each file also needs the Constants import. The MyFragmentActivity class comment still names ISM.ttf and probably needs a look. A test should pin down that the constant resolves to the asset overrideFonts expects, so the splash text still gets the same font.